The older screens' test class has no check for the native web screen. Starting it with a URL should show its toolbar and load that URL into the web view inside its container. Today nothing verifies this, so a regression in how this screen builds its layout or loads its page would go unnoticed.

NativeWebActivity builds on BaseWebActivity, which sets createContentView() as the content and then runs onBeforeLoad, initWebView and onAfterLoad in that order. Its settings call setAppCacheEnabled, which probably keeps it from building or running against the current SDK, so I drop that call. The screen also depends on a view binding for activity_native_web, a chrome client that copies the page title into the activity title, a status bar height helper and a start-activity helper. All of these need to be available before the screen can be opened in a Robolectric test.

The test follows the pattern already in OlderScreensTest. It calls NativeWebActivity.startWithUrl on the AppHost's app, opens the single started screen, and casts it to NativeWebActivity. The web view is added at runtime, so I take the first child of webContainer and use Robolectric's shadow to read lastLoadedUrl, which should equal the URL I passed in. I also check that xsToolbar is VISIBLE. Both ids come from com.example.xs_plate_stone.R, because that is where the layout lives.